Whether a day counts as inside or outside the window, which runs from today to 15 days ahead, depends on the exact second and millisecond at which the check runs. So days right at the edge of the window flip between results. The same day should always get the same result.

Here all three calendars come from Calendar.getInstance(), so each starts with the current time. checkDayEnd and checkDayStart reset hour, minute and second to zero, but keep the current millisecond. cal1 is set through set(year, month, day, 0, 0), which touches only the date, hour and minute, so it keeps both the current second and the current millisecond. The three values are made at slightly different moments. That means a cal1 for today, or for the day 15 days out, probably never lines up exactly with the bound it is checked against. Its relation to that bound depends on leftover sub-minute time, and so edge days come out wrong at random.

I want each value to be exact midnight. So I zero MILLISECOND on both bounds, and SECOND and MILLISECOND on cal1. This keeps the style the method already uses. I could call clear() first or compare only the date fields, but that would change more of the method for no gain. getActualMaximum and the month - 1 handling stay as they are. A test should fix the current time at different seconds and milliseconds and check that today and today + 15 days give the same result every time.